The MIDI interpreter's state machine uses bare integers for its key states. Idle, end-of-exclusive, waiting for the first data byte, waiting for the second data byte and system exclusive show up as 0, 2, 11, 26 and 33 in the constructor and the dispatch switch, and the meaning lives only in comments. That makes the state logic hard to read and easy to break when states are renumbered. These states should be referred to by name wherever they are set or dispatched on, with no change in behavior.

Right now the constructor sets cState to 0, and a comment explains that 0 means kIdle, so data arriving before any status byte is reported as unexpected. The big switch on fsm does the same thing. Case 0 calls mUnexpectedData, case 2 calls mEox, case 11 begins the group of first-data-byte cases, case 26 calls mNoteOff for the second data byte, and case 33 calls mSysx. In each place the symbolic name appears only in a comment. The names kIdle, kEOX, kWaiting1st, kWaiting2nd and kSysx probably already exist as constants elsewhere in the class, or are being introduced alongside this change. I still need to check that they are compile-time constants (static final int) so they are legal as case labels, and that their values are exactly 0, 2, 11, 26 and 33.

I'm only naming the states the comments already named. I'm not inventing names for all thirty-odd cases, because most of the rest are already documented by their status byte or message-type comments. With the names in place, the comments that just repeated the mapping can go, and only the byte or message description stays. Any other code that assigns these raw numbers to cState, probably the status-byte handling around mAdvance, should switch to the names too. A test should pin the behavior in place: a data byte before any status byte still triggers mUnexpectedData, 0xF7 still triggers mEox, and a complete note-off still reaches mNoteOff on its second data byte.